Once the app switches to the development environment, the SDK's game-pay query has to go to the platform's test host and not to whatever host is configured through the dorratia.host property. The start test checks URLs and flags but never covers this query.

The switch test already checks the dev URLs, the UpdateProxy host and ComConst.isNormal. It does not check where GameToSdkUtil.isGamePay sends its request. To cover that, I point the dorratia.host property at an unreachable address for the duration of the call and mark PlatformServer.isGamePay true. The first message sent to JS should then carry data set to true. That answer can only come from the test host, so the assertion fails if the SDK uses the configured host. I restore the property in a finally block so later tests keep their host.

The request runs on a background thread. Launcher.settle today only counts ten idle passes of the main looper, so it can return before the reply arrives. I plan to change it to also wait while any unnamed Thread-N thread is alive, require fewer quiet passes, and stop at a 20-second deadline so a hung request cannot block the suite.